On the international flight trip card, missing flight data shows up as the literal word "null". A null departure city can appear as "null-…", a null terminal or port label can read like "nullT2", and a null arrival city ends the route as "A-null". Missing pieces should just be left out so the card stays readable when the backend omits fields.

In the rebind block of TripCardIntFlightBindingImpl, the text is built with plain string concatenation and String.format("%s%s", …). Both turn a null reference into the text "null". So whenever firstChengDepCity, firstChengArrCity, firstChengDepPortTerminal, firstChengArrPortTerminal or flightChengDepPortString is null, that word ends up on screen. The comment notes that formatIntFlightInfo is already called even when flight is null, so null inputs are expected here.

I'll substitute an empty string for each nullable operand at the point of use. I won't add guards around whole assignments, because the dash and the other pieces should still appear. With this, a null departure city gives "-" followed by the arrival city, and if both cities are null the route is just "-". firstChengDepCity is never null after its assignment, so only the arrival city needs the fallback in the format call. The arrival terminal is prefixed with flightChengDepPortString rather than an arrival label. I'm not changing that here, but it probably deserves its own look. The substring(11, 16) handling and the listener setup stay as they are. Tests should bind a flight whose city, port label and terminal fields are each null, and assert that no bound text contains "null". They should also check that the route reads "-B", "A-" or "-" in the matching cases.